The adapter behind the trimmed-videos list is hard to read and misleading. Its class comment describes videos "in bitmaps". The list field is called bitmaps, although it holds video entries. The share helper is named as if it shares images, and the method that only shows a delete confirmation reads like a misspelled delete. Locals carry names like data and length for a date and a size, and there are redundant casts and a magic colour value. Sibling adapters are getting the same cleanup. The wanted outcome is clear, accurate names throughout, with no change in what users see or do.

The adapter takes an Activity and a list of AllVideoesModal entries, which it stores in a field called bitmaps. It binds each row's thumbnail, name, size and date from that list. A tap calls openPlayer, which builds a list of VideoModle entries and starts ParadiseExoPlayerActivity. The row menu either shares the file through ShareImage or calls deletFile. Despite its name, deletFile only shows a confirmation dialog, and the real deletion happens in deleteConfirmed. None of these names says what the code does, and the class comment repeats the "bitmaps" idea. That makes the class harder to work on than it needs to be.

The need is readability, so I am keeping behaviour fixed and renaming. The field becomes videos and the constructor parameter matches it. ShareImage becomes shareVideo, deletFile becomes showDeleteDialog with its parameter called filePath, and stringArrayList2 becomes playerList. Inside openPlayer, length and data become size and date, which matches how they are passed to the AllVideoesModal constructor and shown in the size and date columns. ParadiseVideoAdapter is getting the same names in the same pass: videos, playerList, shareVideo and showDeleteDialog. Keeping both adapters aligned matters more to me than picking different, possibly better names here.

A few small cleanups come along. The dialog background uses new ColorDrawable(0), which is correct but needs a comment to explain itself. Color.TRANSPARENT is the same value and says what it means, so I import android.graphics.Color and trim the comment. The casts to TextView on findViewById are redundant with the generic signature, and the sibling adapter already calls it without casts. In showPopupMenu, the local final int pos copies position and shadows the adapter's pos field. position is effectively final, so the lambda can capture it directly and the shadowing goes away.

What must not change is anything another component reads. The intent extra keys stay exactly as they are: "video_countre", LifeConstant.video_URL, "video_title" and "arraylist_video". Only the Java variable holding the list is renamed, not the key the player uses to look it up. The Log tags stay unchanged. The order of calls in openPlayer stays the same, so path still holds the last item's absolute path when the intent is built, and context.finish() still runs after startActivity. Whether that URL choice and the way the lists fill up across taps are right is a separate question. I am not changing either here.

Every other use of the old names inside this file has to follow: onPopupItemClick, getItemCount, onBindViewHolder and openPlayer all read the list field. ShareImage and deletFile are private, so nothing outside this class should reference them, but a quick search is cheap. The other files changing alongside are the same kind of renaming: ParadiseHomeActivity's scan task, a trimmer intent variable, a button variable and a constructor parameter in the next-video adapter. None of them should touch this adapter's public surface, because the constructor signature keeps its types.

A test should pin down that behaviour is identical. Binding a row should show the name, the size followed by "mb", and the date from the backing list. The share menu item should launch a chooser carrying that row's URI. The delete item should show the confirmation dialog with a transparent window, where cancel dismisses it and yes deletes the selected path. A row tap should start the player with the same extras under the same keys as before.